Submitting a complaint with several images sometimes never submits, or submits with the wrong image set. This happens on resubmitting after an earlier attempt, or when uploads finish at nearly the same moment. Each submit should produce exactly one commit, once every selected image has uploaded.

Right now the tvSubmit click handler starts one upload per entry in selectList. Each onSuccess callback appends its URL to uploadList and then checks whether selectList.size equals uploadList.size. There are two problems. First, uploadList is never cleared between submits, so a second tap starts with old URLs already counted, and the size comparison can pass early or never at all. Second, the callbacks run concurrently and may arrive on different threads. The add and the size check are separate steps, so two callbacks can each see a full list and both call commit(), or an unsynchronized add can lose an entry.

I'll clear uploadList under a lock before the uploads start. In onSuccess, the add and the count check will happen together inside one synchronized(uploadList) block, and the decision will be taken out as a boolean. A callback only counts as finishing the batch if it actually added a URL. If urls has no entry for the file path, the size check alone could still match when that callback happens to run last, so requiring a real add avoids that. Wrapping just the add in a synchronized collection would not be enough, because the check still has to happen together with the add.

The commit and hideProgress work stays outside the lock. URLs are still appended in completion order. A test should fire N callbacks from parallel threads and assert that commit runs exactly once. It should also run a second submit and check that the list holds only the new URLs.